When a race mission is resumed after some of its scenes have already played, the clip queue reports the wrong numbers. Its total covers only the scenes that are left, and its skipped count ignores the ones already played. The queue should report the race's full scene count and count already played scenes as skipped, so progress reflects the whole race.

In the RaceClipProvider constructor, allScenes comes from raceDetails.getScenes(). The existing comment says that by the time the queue is built, allScenes.size() no longer includes played scenes, so the list is reduced somewhere in between. The SceneQueue is then built with that reduced size as its total. Its skipped count is maxClipCount minus the number of queue items, which the comment admits counts no skips. On a resumed mission both numbers describe only the remainder, and the played scenes vanish from the accounting.

I'll record the list's size at the top of the constructor, before anything is removed. Both the total and the skipped count will come from that full count, with skipped being the full count minus the queue items. I won't keep maxClipCount for this, because it is a separate limit and not the race's scene count. I also won't read raceDetails.getScenes() again later, since the list is probably the same object that gets reduced, so I still need to check that. With nothing played, and every remaining scene getting an item, skipped should be zero. A test should resume with some scenes played and check that the total equals the full scene count and that skipped equals the number played.